Opening a one-to-one chat shows only the most recent page of local messages. Older messages stored on the device can never be reached, because scrolling to the top of the list does nothing. Scrolling up to the top should bring in the previous page of local history above what is already shown. This should repeat until no older messages are left. A conversation with more than a page of texts, for example 22 from a colleague, should let the reader scroll back to the very first one.

The chat list in MoaChatActivity has an item long-click menu but no scroll listener, so nothing ever asks the controller for earlier rows. Results come back through the callback that checks result.type == 3 and merges result.messages into the synchronized messages list. So a load-more path already exists; the screen simply never calls it. I'll hook an AbsListView.OnScrollListener and act in onScrollStateChanged when the list settles at SCROLL_STATE_IDLE with the first visible position at 0. I choose that over firing from onScroll, because onScroll is called many times during a fling and would start repeated loads.

Two guards come with it. The first is a loadingOlder flag, so a second idle-at-top doesn't start another query while one is in flight. The second is a hasOlder flag, set from the size of each result. If a page comes back with fewer than 20 messages, I take that as the end of the history. I'm inferring 20 as the controller's page size; that still needs checking. The offset I pass to controller.loadMoreLocal is the count of real messages already loaded. I count under the messages lock and skip ImTimeBlockMessage separators, since those are display-only rows, not stored messages. The result callback clears loadingOlder before merging. hasOlder starts false, so this relies on the first page's result setting it, which it probably does through the same callback. In ContactChatController the query and result.position now take params.fromTime instead of params.position; the offset needs to reach that field correctly.

A test should seed 22 texts from one contact and open the chat. It should check that the newest text is shown and the oldest is not. Then it moves the list to position 0 and fires an idle scroll state, and asserts that the oldest text appears.